The Blend Options popup's spacing button shows no label today, and its spacing menu has no items, so there is no way to pick Smooth Color or Specified Steps there. The button should show the current spacing's label, and the menu should offer both choices.

Right now BlendContent.h returns cj4.a and composes nothing. The old comment says only drawBlendOptions' own restart block composes it, so the CommandHandler labels for kinds 1 and 2 ("Smooth Color", "Specified Steps") are never built. BlendMenuContent's kind 14 also returns without any items when blendSettings is set. The Blend Options popup is about to render through CornerPanels.drawBlendOptions over a BlendSettings model, which now extends CopyBlendOptionsDialog. After that, this button becomes the visible spacing control, and an empty button is a real gap.

For the button content I will follow the model's choice. If settings.isCopy() is true, meaning smooth colour, it composes CommandHandler kind 1. Otherwise it composes kind 2, passing composer and changed straight through. I prefer reusing the existing label kinds over hard-coded strings so the button and the menu items use the same labels. In the menu, picking an item goes through the new BlendSpacingChoice, which sets copyState and closes the menu. A test should check that the label flips when copyState changes, both from the menu and from elsewhere.